When a user cashes out by mailed check, the summary screen's view model builds the mailing address by reading name, street, city, state and zip code straight out of the generic cash-out argument list. That same list also holds gift-card email and bank (ACH) fields at other positions, so it is hard to tell which values belong to the check flow. I want the check address source named alongside the other flow-specific values, so the code reads clearly and is easier to maintain. The submitted address and all other behaviour must stay exactly the same.

Today `CashOutSummaryRebrandViewModel` declares several private values near the top that pull flow-specific data out of `cashOutArguments` by index: `giftEmail`, `lastFourDigits` and `institutionName`. The mail-a-check submission does not follow that pattern. Inside the `runCatching` block it fills a `CashOutRequestMailingAddress` by calling `cashOutArguments.getOrNull` with the `CashOutMailACheckFragment` index constants for name, street, city, state and zip code. The list means different things in each cash-out flow, so a reader of the submission code has no hint that these positions hold an address.

I plan to add a private `checkAddress` property next to the other argument-derived values and point the five address lookups at it. It is just another reference to `cashOutArguments`, not a copy or a parsed object, so every `getOrNull` call resolves to the same element it does now. I could instead pull each field into its own property like `giftEmail`, or build the `CashOutRequestMailingAddress` when the view model is constructed. That would add five near-duplicate properties, or move object creation out of the coroutine where it is used only on submit. A single named alias keeps the submission logic where it is and makes its intent readable. The fragment's index constants stay the source of truth for positions.

Edge cases behave as before. If the list is shorter than an index, `getOrNull` still yields null for that field, and the call to `cashOutCheck` with `amount` and `feeProvider.feeFor(amount)` is unchanged. No other file needs to change. A test should build the view model with a known argument list, trigger the check cash-out, and assert that the address passed to `cashOutCheck` carries the values at each `CASH_OUT_CHECK_ARGUMENT_*_IND` position. It should also cover a truncated list and assert the missing fields come through as null.